The plan test helpers only look at what is on screen at that moment. Tapping a control on a plan card fails when the card sits below the visible part of the list, and reading a text view fails when the view is off screen. Tests also can't tell whether a message appeared as a toast or in a dialog. Plan tests need to reach cards and fields lower on the page and to check for feedback messages shown either way, so they stop failing on layout.

Right now tapOnCard walks rv.getChildCount() and reads each child view. A RecyclerView only holds children for the rows it has laid out, so a plan further down the adapter is never found and the helper fails. I'll loop over the adapter's item count instead. For each position I scroll the host to it, then fetch the holder with findViewHolderForAdapterPosition. That call can still return null, so I'll treat a null holder like a missing title and go on to the next position. The click then goes to the matching view inside that holder's itemView.

text(key) fails the same way. host.find probably only returns views it can see. When that comes back null and the key resolves to a real id (id(key) != 0), I'll fall back to host.top().findViewById. That finds the view even when it is below the fold. Plain display strings give id 0 and skip the fallback.

For feedback messages, the app puts toast text in a custom view with toast_text. I'll add a static toast() that reads that view and falls back to ShadowToast's plain text when there is no view. It returns null when nothing has been shown. assertShows passes if the screen, dialogs included, contains the string or the latest toast equals it. The failure message carries both the screen and the toast, to help with diagnosis. Tests should pin down taps on cards below the fold and messages that appear only as toasts.